Caching the weather or horoscope data breaks on incomplete content. A forecast with fewer than five days, a day half with no wind or other missing fields, or an empty horoscope item either throws while being saved or leaves a cache record that reads back wrong. Because such records share one stream, whatever is saved after a bad record then reads back as garbage too. Short or partly empty data should save and load as cleanly as full data: the city, the present fields and the dates should come back intact, and later records in the same stream should still read correctly.

Today `WeatherData.saveData` writes `mCity` with `writeUTF`. It then walks `mItems` and skips null slots. `loadData` always reads five items, so a forecast with fewer than five filled slots writes fewer items than are read back. The reader then runs into whatever follows in the stream. `WeatherItem.saveData` writes all nine fields with `writeUTF` as they are. A day half parsed without a wind entry, or a day whose `day`/`night` arrays are empty, leaves nulls. `writeUTF(null)` throws `NullPointerException`, and the `IOException` catch does not handle it. A null city fails the same way.

I keep the record format as it is rather than writing an item count first. A count would mean changing `loadData`, and caches already written in the old format would stop reading. Instead `saveData` always writes exactly five items. A null slot, or one past the end of a shorter array, gets an empty `WeatherItem`. Slots past the fifth are left out, since `loadData` would never read them. Null strings, both the city and every item field, are written as "". That way an absent value reads back as an empty string rather than a null. It may be `mItems` itself is null; that case also gets five empty items. The constellation item probably has the same null-field problem and needs a look, so that an empty `ConstellationItem` can be saved too.

The test should build a two-day forecast through `WeatherUtils.getWeather`. Its first day's day half has no wind while the night half has one, and its second day has empty arrays. The test saves that forecast, then an empty `ConstellationItem`, then a sentinel string. It reads them back in the same order and checks the city, a day temperature, the night wind and the second day's date. The sentinel matters most: reading "end" after the constellation item proves the stream stayed aligned. It would not stay aligned if fewer than five items were written or something threw partway.